On the demand detail screen, the background load of the demand can finish and try to post its result before the screen's handler exists. The data then never reaches the UI, or the screen crashes. The load should only start once everything it reports back to is ready.

Right now onCreate reads the DemandId extra, then calls initView, starts a DemandAsyncTask and calls initRefresh, and only after that assigns handlerDuijie and the other handler(s) defined below it. The task's worker, and probably the refresh listener, send messages through those fields. If the task gets far enough before onCreate assigns them, it finds a null handler. That is a race, and it depends on how fast the network answers. The same ordering mistake appears in the media content activities, IndexFragment and DemandListActivity, and in those the initView call or the task launch moves below the handler that was built after it.

The simplest fix is to move initView, the task launch and initRefresh to the end of onCreate, after every handler is built. Guarding each send with a null check would only drop results silently. Moving initView is harmless, because the handler bodies only run later on the main thread. I still need to check that the handlers do not read any view fields when they are created. A test should start the activity with a task that finishes immediately and confirm the result reaches the views without an NPE.